The theme palette type is named ColorPalette2 and its fields have unclear names such as isDark, columns, column and cellsPerRow. Readers keep mixing them up. Give the type and its fields plain, accurate names everywhere they are used, and keep behaviour exactly the same.

In CliWindowPanel, the theme field is typed ColorPalette2. refresh() reads theme.isDark to pick the background color, -15395563 or -921103. It does that only when a theme is set and the lock state is PANEL_LOCK_RELEASED. The rename moves the class to ColorPalette and the flag to dark. Other users follow the same scheme: in ItemFactory.computeGridPosition, columns becomes pageCount, column becomes targetIndex and cellsPerRow becomes columnsPerPage. The constructor calls in IconShapePickerFragment and ThemePreviewTask switch to the new type name with the same argument order. I rename in place rather than add a wrapper or alias, so no second name lives on.

In this file, only the field type and the one flag read change. The null check, the lock check and both colors stay as they are. Every other reference to ColorPalette2 or its old field names still needs to be updated, or the build breaks. A test should check that a dark theme still gives -15395563 and a light one -921103, and that grid placement results do not change.